The fallback built-ins class only refers to its base class, storage manager and declaration filter through short, meaningless names such as h_2, f_2, f and M. That makes it hard to read or check against the Kotlin reflection library. It should use the library's real names, with the same behaviour.

Today FallbackBuiltIns extends h_2 and builds it with an f_2 that is labelled "FallbackBuiltIns". Its init calls f(true), and it overrides M() to return qp.c_2.a_2. The companion exposes a single instance typed as h_2. The sibling clone-function class, which now uses kotlin.reflect.jvm.internal.impl names, does not show these; in that library they map to KotlinBuiltIns, LockBasedStorageManager, createBuiltInsModule, getPlatformDependentDeclarationFilter and PlatformDependentDeclarationFilter.All.INSTANCE. I'll switch the imports and identifiers to those names and leave the structure alone: the private constructor, the label string, the true argument and the eager companion instance all stay as they are.

I'm not rewriting the logic or adding wrappers, because the goal is only readability. The risk is a wrong mapping. If M isn't really the declaration-filter accessor, or f isn't createBuiltInsModule, the override or the call won't compile, so compilation checks it. I still need to check callers that type against h_2. A test should confirm that the instance builds and that its filter is the All instance.